When a scene post fails to upload, the user currently gets a toast saying the photo upload failed. The failed post should instead appear on the uploading screen, where pending uploads are listed. That screen already reflects the failure state, so the toast is redundant.

Today, when `result` is not 0, `SceneFetchTask.onPostExecute` removes the comment through `SceneManager`, shows a long toast with `scene_upload_photo_failed`, and posts a `SceneUploadFailedEvent` on the `EventBus`. The comment next to the toast says the post stays in the pending uploads. So the real signal to the user is probably the uploading screen, which presumably reacts to that event. The toast duplicates it, and it is fired from a background task's callback using `owner.context`, which may no longer be in the foreground. I am dropping the toast and keeping the event as the single failure path. That also lets me drop the `Toast` and `R` imports.

The success branch stays as it is. The test that asserted on the latest toast text needs to change. It should open `SceneUploadingActivity`, take its `uploading_list` `ListView`, force a failure through the expired server URL, and wait until the adapter count is 1. I still need to check that the uploading screen's adapter actually listens for `SceneUploadFailedEvent`.